The My Music test class has two tests that each repeat the same setup. Each one buys 海边的夜 and 午后的微风 for a new user, starts the screen, digs the swipe list out of the pull-to-refresh wrapper, and waits for two rows. Each also repeats the three touch events that swipe a row open to reveal its 删除 button. This duplication makes the tests harder to read and means any fix to the setup or the swipe gesture must be made twice. The tests should share this setup and gesture while their behaviour and assertions stay exactly the same.

At present both `boughtTracksAreListedPlayedAndDeleted` and `deletingARowAboveThePlayingOneKeepsTheBarOnThePlayingRow` start with the same block of lines. Each calls `MusicSupport.buyWithPoints` for "1004" and then "1001", calls `MusicSupport.audioPlays()`, and starts `MyMusicActivity`. It then casts `findViewById(R.id.pull_list_view_0)` to `PullToRefreshDeleteListView` and takes its refreshable view as a `SwipeMenuListView`. Finally it waits until the adapter is non-null and reports a count of 2. Later, each test takes a row, works out its vertical centre, and sends DOWN at `list.getWidth() - 20`, MOVE to half the width, and UP at half the width, all on that same y. Only after that gesture is the 删除 menu item reachable through `withDescription`.

This is pure test refactoring, and nothing in production changes. The copies are identical. If one drifts, for example a different start offset in the swipe or a different wait condition, the two tests would quietly exercise different things. I want one place for "open My Music with two bought tracks" and one place for "swipe this row left".

I'll pull out three private helpers inside the test class. The first buys both tracks, stubs audio, starts the activity, waits for two rows, and returns the activity. The second is a static lookup for the `SwipeMenuListView`, needed because each test still uses the list directly for clicks and assertions. The third is a static swipe helper that takes the list and the row. I considered returning the list, or a small pair holding the activity and the list, from the setup helper, but that adds a type just for tests. Calling the cheap lookup again after setup is simpler, and the lookup is needed inside the setup helper anyway for the wait. The helper takes the `UserEntity` as a parameter instead of logging in itself, so each test keeps its explicit `loginNewUser()` call and owns its user.

Order matters and must stay as it is. The purchase order, 1004 before 1001, is what puts 海边的夜 at row 0, and both tests depend on that, since one asserts it and the other deletes row 0 above the playing row 1. The doc comment on the setup helper should name both tracks so a reader knows which rows to expect. The swipe must still run after the `idleFor(100)` that each test already does, and the row passed in must be the same `list.getChildAt(...)` view that is later searched for 删除. So the helper only replaces the touch sequence and leaves the row lookup and the idle in the test. The y coordinate still comes from `row.getTop() + row.getHeight() / 2f`, read at call time, so layout after idling is respected.

The `final` locals in the tests stay, because lambdas passed to `waitFor` capture `a` and `list`. Inside the setup helper the locals no longer need `final`, since they are effectively final for the lambda. No imports should change: `MotionEvent`, `View`, `touch` and the list types are already used in this file.

No new test is needed. The check is that both existing tests keep passing unchanged. The first still sees the title 我的音乐 and 海边的夜 in row 0, plays a track, swipes row 1, and finds exactly one 删除. The second deletes row 0 and waits for the count to drop to 1. If either breaks, the helpers have changed timing or ordering, and that is exactly what they must not do.